On the live streaming list screen, one match in the server response without a stream URL wipes out the whole list and shows an error instead of the other matches. A null response leaves the spinner running. Skip URL-less matches and always stop the spinner.

In the handler for request 1, the code parses the response into liveMatches and keeps only items whose getUrl() is not an empty string. A null URL makes equalsIgnoreCase throw. The catch then hides the progress bar and shows the message, so a single bad item discards every valid match. The fix is to test for null before the empty check, so a missing URL is dropped just like an empty one. I don't want to widen the catch or clean the data somewhere else, because the filter loop is already where matches without a stream get dropped.

When gson returns null, setupMatchesList is skipped and nothing hides the progress bar, so the spinner probably stays forever. An else branch that only calls Utils.hideProgressbar fixes that and leaves the list as it is. A test should feed a mix of null, empty and valid URLs and expect only the valid matches to appear. A second test should feed a response that parses to null and expect the progress bar to be hidden.